Daily item buttons are identified by bare integers scattered around the code. The main activity's click and long-click handlers switch on 0 through 13, the reorder adapter checks for 200 to mean the settings button, the stats screen uses 100, 101 and 200, and PatternHelper maps data types to the same numbers. The build-251 migration also writes raw 0 and 1 for the stopwatch gesture type. Nothing ties these numbers to what they mean, so a renumbering or a new button can easily break one place without anyone noticing. Every reference should go through named values, with behaviour unchanged.

Right now the main activity switches on buttonId with literal cases 0 to 13 in both handleDailyItemButtonClickEvent and handleDailyItemButtonLongClickEvent. The number-to-meaning mapping exists only in my head and in a few comments elsewhere, such as "mother milk", "bottle" and "weaning" next to PatternHelper's cases. The reorder click listener tests buttonId == 200, with a comment saying that 200 is the reorder button. The stopwatch migration for builds up to 251 writes StopwatchGestureType as 1 when the old pref was on and 0 otherwise. The comment explains this as "gesture type 1" and "gesture type 0", which tells a reader nothing.

The real problem is duplication without a single source of truth. The same IDs are produced in PatternHelper's data-type-to-button mapping and consumed in several switches. The order and the IDs have to agree across all of them, and a typo would compile silently. Since DailyItemButtons already owns the DailyItemButton objects that carry buttonId, I'm giving it public int constants for each daily button. That means BUTTON_ID_MOTHER_MILK through BUTTON_ID_PLAY for 0 to 13, BUTTON_ID_DAILY_STAT and BUTTON_ID_TOTAL_FEEDING for 100 and 101, and SPECIAL_BUTTON_ID_SETTING for 200. I'll name index 4 FOOD, since PatternHelper's isFDChecked and DATA_TYPE_FOOD already call it that, even though an old comment says weaning. StopWatchManager gets GESTURE_TYPE_LONG_PRESS and GESTURE_TYPE_SHORT_PRESS for the gesture values.

I considered an enum, but buttonId is an int field that is stored and passed around. The reorder ordering is probably persisted too, and switch-on-int is used everywhere. Static final ints keep every switch valid Java, because they are compile-time constants usable as case labels. They also leave stored values untouched. An enum would force changes to serialization and to the adapter signatures for no behavioural gain.

Values must not shift. The migration's meaning has to stay exactly the same: an old "on" pref maps to what was 1, and that is short press; "off" or missing maps to what was 0, and that is long press. So GESTURE_TYPE_SHORT_PRESS must equal 1 and GESTURE_TYPE_LONG_PRESS must equal 0, or existing users' preferences get reinterpreted. I'm rewording the migration comment to talk about short and long press. Likewise, every BUTTON_ID constant must equal its old literal, or saved icon orders and the pattern mapping will break. The long-click switch keeps its explicit empty cases for food, bath and the rest. Unknown IDs still fall to the default toast in both handlers. I'm also updating the Javadoc so it says the diaper button adds a poo diaper rather than "id 5".

Other files need the same treatment in the same change. PatternHelper's isEnabledByButtonId and its data-type mapping switch over, and EvvoLinStatMainActivity's title and fragment switches use the stat and setting constants. Other places probably still use raw numbers, such as the reorder activity, the adapter and wherever DailyItemButtons builds its list, so I'll grep for 100, 101, 200 and the stopwatch gesture reads. The switches must not end up with two constants sharing a value, because duplicate case labels would fail to compile. That actually gives a useful guard.

For tests, I'd pin each constant to its literal value, so a future edit can't renumber silently. I'd also check that PatternHelper's type-to-button mapping returns the same ints as before for each data type. For the migration, one case should start with UseStopWatchFeature true and expect StopwatchGestureType 1. Another should start with the pref missing or false and expect 0, with UseStopWatchFeature now true.